The dashboard can only refresh a CaldaRel free-benefit balloon (free transfers or free ATM use) from the old balloon model. The home now keeps these balloons between launches in a new model with id, display count, text, subtitle and link. Updates should accept that model directly, so the panel stays current without conversion.

Right now `updateCaldaRelBalloon` in `DashboardViewModel` takes a `home.model.CaldaRelBalloon`. It maps that once, outside the retry loop, through `CaldaRelMappersKt.toBalloonDisplayData`. It then replaces whichever displayed top or bottom balloon has the same id. An absent balloon stays absent, and balloons with another id are kept. The home now persists these balloons in a new class in `home.model` that holds id, displayCount, text, lastUpdatedAt and url. So I am switching the parameter type and the import to that class. Its name, `DeviceInfo`, is unclear next to what it holds, but the type itself fits.

I could convert the new object back into `CaldaRelBalloon` at each call site. That would keep two parallel models, so I am changing the signature instead. The body stays as it is: mapping once, then the retry loop and the id match. `toBalloonDisplayData` still needs a look to make sure it accepts the new type and maps text, subtitle and url. Callers probably need updating too.

Tests should cover four cases:
- A matching id replaces the top balloon.
- A matching id replaces the bottom balloon.
- A different id leaves the existing balloons untouched.
- No displayed balloon means nothing appears.